The WiFi exchange settings screen toggles the automatic flow setting through a method and flag whose names do not say what they do. The toggle method is called as if it controlled a light, the boolean only says "switch" without saying which state true means, and the parameter is misspelled. Anyone reading or maintaining this screen has to trace the image resources and stored values to work out what is going on. Please rename these so the code reads plainly for what it is, an on/off toggle for automatic flow over WiFi. Behaviour must not change.

Right now the activity reads keyStateByWifi from SharedPrefUtil on setup. A stored 1 sets isSwitch to false and shows ic_flow_seletor_no. Anything else sets it to true and shows ic_flow_seletor_off. A click on iv_switch_wifi_flow calls switchLight with 1 when isSwitch is true and 0 otherwise. That sends cid, uid and the state over a ClientSocket. On success the flag flips, the new value is stored and the icon is swapped. So isSwitch being true really means the feature is currently off, and clicking asks the server to turn it on. The name hides that inverted meaning, and "switchLight" makes no sense on a flow screen. It looks like a leftover from some other toggle.

I'll rename the flag to isOff, because that matches what true means: the icon is the "off" selector, and clicking sends 1 to enable. I considered isOn with inverted logic, but that would mean flipping every conditional and assignment. That is riskier for a change that is meant to be a pure rename. Keeping the polarity and only fixing the name leaves each branch exactly as it is. The method becomes switchAutoFlow, and the misspelled parameter sate becomes state, along with its javadoc tag and its use in mData.add. The local in the setup code is currently called key, and that reads too much like the key argument of onClickView, so it becomes state as well.

The stored preference keys, the values 1 and 0, and the order of items in mData all stay as they are. That matters because the server and any saved preferences depend on them. switchLight is private, so no other file should be calling it, but I'll still search the project for the old name to be safe. The flag is only used inside this activity, including the success callback where it flips.

There is no new logic to test. A check would confirm the mapping is kept. A stored 1 shows the "no" icon, and a click sends state 0. A stored 0, or a missing value, shows the "off" icon, and a click sends 1. After a successful response the stored value and the icon both flip. A quick manual toggle on a device should be enough to cover this.